In TemplateOptionReservationCallback and its sibling text watchers and select callbacks, the local that holds the contacts list iterator is named as if it were a list item, such as contactsItemListItem or contactsListItem. This misleads readers of the update loop. The iterator should carry a clear, consistent name in every class, and behaviour must not change.

In onSelected, the code writes value.name into the EditText tagged "41". It then takes reservationProvider().contactsItemList?.listIterator() and, when that is not null, walks it with hasNext/next. For each entry whose templateInfoCode equals customer.customerInfoId, it sets templateInfoCode and templateInfoValue. The iterator is stored in contactsItemListItem. That name reads like one element of the list, but the real element is currentItem, so the loop is confusing to read. ReservationTextWatcher uses the same name. ContactsListTextWatcher and TemplateOptionSelectCallback use contactsListItem. I'm renaming all of them to contactsIterator so the four matching loops read alike.

I'm keeping this a pure rename. I could rewrite the loops as forEach over the list, but that would change their shape, not just their naming, so I'm leaving the loops as they are. The null check and the matching condition stay as they are, including the existing comment that a null contactsItemList only updates the field text. No test needs to change. Existing tests on the update behaviour should still pass, and the code should compile with no leftover references to the old names.